When the wallet request comes back with an empty body, the callback crashes while reading the success flag. It should cope with a missing body instead of throwing, so a bad or empty server reply doesn't take down the app.

Right now WalletCallback casts the response body to WalletResponse and posts it to viewModel.walletResponse. It then calls walletResponse.isSuccess() with no check first. The comment there even assumes the body is non-null. But a Retrofit-style body can be null, for example on a non-2xx status or an empty payload. That makes isSuccess() throw a NullPointerException. The cast itself is fine with null, so the failure is only at the flag read. The fix is to test walletResponse != null in the same condition, ahead of isSuccess(). I'll also update the comment so it says the body may be null.

I'll still post the value, even when it's null, so observers learn the call finished. Whether they handle a null value properly still needs a look. Inside the branch, getData() is still called without a check, and that is outside this fix. A test should feed a null body and check that nothing throws, that null is posted, and that no "bonusAmount"/"totalAmount"/"depositAmount" strings are saved.